When the second-level category layout is bound to a new set of categories, it keeps leftover state from the previous binding. If the earlier grid was expanded, a new grid with more than four rows can show the "less" label and icon, or act on a stale expanded state. Each binding should start collapsed with the "more" toggle in its default look. Separately, teacher detection should accept the second tag anywhere in the name, not only as the whole name.

The binding code works out rowCount and mExpandableHeight and then branches. At four rows or fewer (INIT_ROW_COUNT) the grid takes its full height and the more toggle is hidden. Above that it shows mMoreCategory and collapses to mCloseUpHeight. It never clears mExpandable, mCloseAnimator or mExpandableAnimator, and it never resets mMoreCategoryText or mMoreCategoryIcon. So a layout that was expanded and is then rebound, probably through view reuse, keeps the old flag, the old animators built for the old heights, and possibly the collapse label. I reset all three fields before the branch. On the collapsed path I set the text to category_expandable_more and the icon to icon_category_expandable. Clearing the animators, rather than adjusting their values, should make the click handler rebuild them from the new heights, though I still need to check that it handles null animators. Rebinding to a short grid also clears the flag, which matches its hidden toggle.

In isTheTeacher, TEACHER_TAG_1 is tested with equals, so names that only contain it are missed. Changing that to contains matches the first tag's rule, and the doc comment should say so. Tests should rebind an expanded layout with more than four rows and check that it is collapsed and shows the "more" label and icon. They should also check that a name containing TEACHER_TAG_1 inside other text counts as a teacher.